The SEQEngine class is hard to read and review because its local variables and parameters have opaque names: t4, t5, t6, t7, t8, c, t, x, frm, runtime, context, eNot. To learn what a condition tests or what a count holds, a reader has to trace each one back to where it is assigned. I want these renamed to names that say what they hold: whether the best offer is a coupon, discount or wallet, the customer's offers, the coupon count, and so on. This should be a readability change only. Rule evaluation, exception handling and output must stay exactly as they are.

Today the engine works, but its names hide its meaning. The constructor takes the rule definition as "context", createServiceHandler takes the services as "runtime", and execute takes its input as "frm". The three offer-type notes each keep a flag named t4, t5 or t6, holding whether engineData.bestOfferType equals Coupon, Discount or Wallet. The coupon-counting rule builds a Count_Object called c over a List t from customer.getOffers(), loops with Offer x, and stores the result in t7. aehProjF stores its result in t8, and an ignored exception in the logging helper is named eNot. Even the existing comments have to say "leaves t4 false", which shows the name carries no meaning by itself.

The fix is pure renaming, and each new name describes the value. The parameters become definition, services and input. The flags become isCoupon, isDiscount and isWallet, matching the OfferType each one compares against. The counting rule uses coupons, offers and offer, and the count becomes couponCount. aehProjF's local becomes result. The unused catch variable becomes ignored, the usual signal that swallowing the exception is deliberate. I am not restructuring anything. The try/catch-per-read pattern and the soft-exception handling through aeh.hasSoftException stay as they are, because a rename is easy to verify and a refactor of the exception flow is not.

A few points need care. couponCount is captured in the lambda passed to aehProjF, so it must stay effectively final. It is assigned once from coupons.getResult() and never reassigned, so that holds. The new parameter name "input" must not shadow any field used inside execute. I should check that no field named input, services or definition exists in AbstractDeciaSeqEngine that these methods would now quietly hide. The getRuleInstance argument array for the coupon rule still passes offerType, customer and the count in the same order. Only the count's name changes.

Comments that mention the old names have to change with the code. The note in the Coupon check that says t4 stays false on a soft or hard exception should say isCoupon. The other engine variants in the project carry the same kinds of opaque names (objArray0, ooObj, ro, sv5, ov_1, w and similar), and they should get the same treatment so the classes read alike. For example, bindings for the getRuleInstance argument arrays, tuple for the working-memory iterator result, output for the SeqEngineOutputImpl, and orderAmount or eligibleAmount for the read values. The constructor parameter there should also consistently be definition or engineDefinition.

Edge cases matter only for keeping behaviour the same. When bestOfferType is null, equals still throws. A soft exception still leaves the flag false and is logged, and a hard one still leaves it false without logging. Non-Offer entries in the offers list still become null and are skipped, and a null list still skips the loop, so couponCount comes from an empty counter. The && in the matched condition still short-circuits, so the count test runs only when the type is Coupon.

A test should pin the unchanged behaviour. Use a customer with offers of types Coupon, Coupon, Discount, Coupon and current type Coupon: the count is 3 and the rule fires. Two coupons must not fire it. With a null bestOfferType, none of the type notes may fire. The fired-rule count and the working memory on the returned output should match what the engine produced before the rename.